The base activity's clipboard link handling carries dead code. There is an unused INVALID_VAL constant and a branch that calls s.startsWith("http") and then ignores the result. Both should go, with no change to how copied links are handled, so the code reads honestly and lint stops flagging it.

In the clipboard prompt handler, once a thunder:// link is converted through DownloadHelper.parserThunderUrl, there is a check that fires when the string is not magnet, ftp: or ed2k:. Its only body is s.startsWith("http"). That returns a boolean nobody reads, and Strings are immutable, so it has no effect. It looks like the start of a normalisation step that was never written. Reading it suggests http links get special handling, which they don't. Separately, INVALID_VAL in BaseActivity is declared private static final and, probably, never referenced; I'll confirm with a usage search before deleting it.

I'm removing both rather than "finishing" the http branch. Inventing behaviour for plain http links would change what users see. The real dispatch comes straight after, starting with the magnet check that opens AddTorrentActivity, and it stays as it is. Nothing outside this file should depend on either piece. Behaviour is unchanged, so the useful test is one that checks magnet and thunder links copied to the clipboard still open the same screens as before.